The circular targeting code works, but it is hard to read and review. Angles appear as long raw decimal literals instead of recognisable fractions of π. Several local names mislead or say nothing: a scratch array named like a throwaway, a wall-hit point named as if it were a stability flag, and a value called "squared" that is actually a plain distance and is squared later. The painting callback is cluttered with redundant local copies. I want the method cleaned up so its geometry is obvious at a glance, with the aim and the debug drawing behaving exactly as they do now.

The method finds the centre of the target's turning circle, intersects that circle with the four inset walls, picks the best wall crossing, and then solves a Newton equation for how far around the circle the target gets before the bullet arrives. When painting is on, it queues a lambda that draws the start square, the circle, an arc, the inset battlefield, the wall point and the two solutions. The logic is sound. What makes it hard to follow is how it is written.

The angle constants appear as 3.141592653589793, 1.5707963267948966, 6.283185307179586 and 0.5235987755982988. A reader has to recognise these as π, π/2, 2π and π/6 before the comment about "90 degrees to the side of travel" lines up with the code. I will write them as Math.PI, Math.PI / 2, 2 * Math.PI and Math.PI / 6. Halving and doubling a double are exact, so the first three give identical values. The π/6 term is only used for the drawn arc, so even a last-bit difference there could not change the aim.

Several names get in the way. The two-element scratch array that solveBounded fills is called tmp, but it always holds a pair of crossing coordinates for one wall, so I will call it pair. bwStable holds the chosen wall intersection point, or null if there is none, so wallPoint describes it. The worst is dtcSquared. It comes from distanceWithOffset and is used directly in ac, while cc squares it again. That means it is a distance, not a squared distance, and the name invites someone to "fix" the double squaring. It becomes distanceToCenter. I am only renaming here. The formulas for bc, ac, cc, the equation and its derivative keep their structure.

In the painting lambda, bw, centerN, stable, res and h are straight aliases of wallPoint, center, from, radius and battlefield. The lambda already captures center and from, and it captures radius and battlefield through those aliases, so those values are already effectively final and can be used directly. wallPoint is declared final, so the lambda can use it without bw. The one pair of copies I have to keep is for solution and rawSolution. They are reassigned earlier in the method, so Java will not let the lambda capture them directly. They get clearer names, paintedSolution and paintedRawSolution, instead of the underscore-style final_ names.

The main risk is a rename that misses a use, or a shadowing slip inside the lambda. Both show up at compile time, not at runtime. The wall-root section has the swapped argument order for vertical walls. Renaming tmp to pair there has to keep each index going to the same addRoot call, with the fixed coordinate first for the left and right walls and the pair values second. The sign-based subtraction of 2π for clockwise turns and the null check on wallPoint keep the same conditions.

No other code needs to change, because everything renamed is a local variable. A test should pin behaviour rather than names. For a fixed set of wave and target inputs, covering clockwise and anticlockwise turns, forward and reverse velocity, and a case with no wall crossing, the returned firing angle should be bit-for-bit the same as before. With painting enabled, the queued paint operation should still issue the same sequence of draw calls with the same points and radii, with the arc sweep compared within a small tolerance.